When a download gets a non-success HTTP response, the handler still tries to read and process the body as if it were valid data. Separately, finishing a download can crash if no wake lock or progress dialog was ever set up. Failed downloads should be logged and skipped, and finishing should never crash.

Right now handleResponse in DownloadDataHandler checks only that request is set, then pulls the entity and reads its content stream. It never looks at the status line, so an error response such as a 404 or 500 is treated as a real payload and fed into the processing that follows. I want to check getStatusLine().getStatusCode() first. If the code is outside 200 to 299 inclusive, I log the status with Log.e under tag and return before touching the body. Redirects and other non-2xx codes fall into the same rejected path.

onPostExecute calls mWakeLock.release() and, on the main thread executor, mProgressDialog.dismiss() without checking either for null. Either can probably be unset on some code paths, so I guard each with a null check and leave the rest of the completion logic alone. A test should feed a response with a non-2xx status and confirm the body is never read. A second test should run onPostExecute with the wake lock and dialog both null and confirm it completes without an exception.